Requesting runtime permissions through the base activity currently alters the list the caller passes in. When the user denies some permissions, those entries are removed from the caller's own list. Callers should keep their list intact, so they can reuse it or inspect it afterwards without surprises.

Right now the permission request helper stores the caller's list object directly in mPermissionList, along with the request code and listener. When the result comes back, each permission whose grant result is not PERMISSION_GRANTED is added to denyList and also removed from mPermissionList, so that list can be handed to onFailed as the granted set. Because mPermissionList is the same object the caller passed, the caller's list is quietly altered. This can break a caller that keeps a constant list for re-requesting, and it fails outright if that list is unmodifiable.

My fix is to store a new ArrayList copy of the permissions when the request is made. The copy is still what gets trimmed and passed on, so the granted-set behaviour stays as it is, and the explanatory comment should then refer to the stored copy. I prefer this to building a separate granted list in the result handler, because it keeps the existing flow and listener contract unchanged. A test should pass in an unmodifiable list and check two things after a partial denial: the caller's list is unchanged, and onFailed still gets only the granted entries.